The Robolectric test harness that brings up the app against the backend stub has no shared storage and no manifest content providers. Screens that save or share files, or load images through Picasso, fail in tests or behave differently from a real phone. Between tests, global state also carries over: Firebase instances, and ButterKnife's click guard, which a finished screen can leave disabled. Later tests then see ignored clicks or duplicate-app errors. Each test should start on a device that looks like a phone at process start, so that new account, login and sensor tests run reliably in any order.

Today TestDevice.start grants location and storage permissions, starts a BackendStub and points the application at its base URL. TestDevice.stop stops the backend, closes the SQLite helper, and then clears static fields on a fixed set of classes: UserInfoDao, the SQLite helper, NetworkBackendManager, the repository and view-model providers, RouteDashboard and EventBus. Nothing sets up external storage, and nothing creates the providers that Android would instantiate from the manifest when the process starts. Robolectric does not do that on its own. Code that calls FileProvider or relies on PicassoProvider to initialise Picasso therefore has nothing behind it in tests.

For storage, I plan to mark external storage as mounted through ShadowEnvironment. I'll point both the external storage directory and the public directory at one folder under java.io.tmpdir. The folder is the same for the whole JVM run, not one per test, because FileProvider caches its path roots statically in sCache. A fresh directory per test would leave the cached roots pointing at the wrong place. Reusing one folder keeps them consistent. I still clear sCache at every start, so roots are rebuilt against the current shadowed Environment. Reflection is ugly here, but no public reset exists. A missing field should fail loudly with IllegalStateException rather than be skipped silently.

For providers, I build PicassoProvider and FileProvider with Robolectric.buildContentProvider(...).create(). This mirrors process start, and the app code stays unchanged. Creating them with the controller should also read the manifest's provider info, such as the authority, though I should confirm that FileProvider picks up its paths metadata this way. This runs after the permissions are granted and before the backend starts.

On teardown, two leaks matter. FirebaseApp keeps its instances statically, so a second test's initialisation would probably collide with the first. FirebaseApp.clearInstancesForTest resets them. ButterKnife's DebouncingOnClickListener uses a static enabled flag that it turns off on click and turns back on through a posted runnable. If the screen finishes before the looper runs that post, the flag stays false and every later test's clicks are swallowed. I can't reach it through the generic field-nulling loop, since the flag needs to be true, not null. So I set it by reflection, again failing loudly if the field is missing.

The other changes depend on this. LoginActivity now creates a ShakeDetector and starts and stops it with the SensorManager in onStart and onStop. The new AccountTest drives admin impersonation, notifications, preferences and sensor events, and StartAndLoginTest gains tests for missing Play Services, credential errors and returning to the requesting screen. Those tests click through several screens in sequence, which is exactly where the stale click guard and leftover Firebase state would bite.

The tests should pin down that clicks keep working across tests run in the same JVM, and that file-sharing paths resolve under the temp folder. They should also check that Picasso-backed screens inflate without an uninitialised-context error, and that ordering between test classes doesn't change outcomes.